Typing indicator events are handed to the shared executor before the callback runs. The callback already posts the event on a thread of its own, so the extra hop adds delay and queue traffic. Indicators should reach the callback directly once the resend rules allow sending.

Today, once the manager has decided to send (recording the indicator in lastSent and the time in lastSentAt per conversation), it wraps the callback in a Runnable and hands it to the ScheduledThreadPoolExecutor. Since sendTypingIndicatorEvent already posts the event on its own thread, this is a second handoff. It also ties these small, time-sensitive events to the executor's queue. If that queue is drained or cleared, a pending indicator is probably lost silently.

I'll call the callback directly and drop the executor field. I'll keep the constructor's executor parameter so callers don't change, though it becomes unused and is worth tidying later. The callback now runs on the caller's thread, so I need to check that every implementation posts its work elsewhere and never blocks. The RESEND_MS throttling and the bookkeeping stay as they are. A test should check that a permitted send reaches the callback synchronously with the same conversationId and indicator. It should also check that the throttling rules for repeats are unchanged.